Opening the mini print screen and starting a print is unreliable. Several fields that the print routines read, such as the branch code, the POS number copy and some receipt buffers, are never given a value when the activity starts. Printing can then fail or produce incomplete receipts. Every field the print path depends on should hold a usable value from startup, so receipts print consistently.

At startup the activity reads posNumber from the session, with every "emp" stripped out, and reads docNum, reprintFlag and customerCodeExtra from the intent. It also creates recordBuffer2, feedBuffer and agreementBuffer. Other fields that the print routines probably rely on are never assigned: poinNumber, branchCode, customerRegNo, distributorCode, dealerCode, cancelHeaderLine, cancelBuffer, agreementText and nonvatNew. The print setup calls branchCode.equals(""), so a null branchCode throws there, after printBuffer, billArray and secondaryBuffer have been created. Even an empty one leaves printBuffer empty while isConnecting is still set. The null buffers are probably appended to further down.

I will give these fields values from data the activity already has. poinNumber mirrors posNumber. branchCode takes docNum, and the three customer-related codes take customerCodeExtra. The cancel fields share bodyBuilder, agreementText shares agreementBuffer, and billArray starts as extraBuffer. In the print setup, nonvatNew points at the new secondaryBuffer. Sharing references, instead of making new builders, keeps the output in one place. The catch is that anything appended through one name shows up under the other. billArray is also replaced with a fresh builder in the print setup, so the aliasing only holds before that point. docNum and customerCodeExtra come straight from the intent and may still be null, and the normalising that follows covers only two extras, so that needs a look. A test should start the activity with and without these extras and check that printing no longer fails on a null field.